Binding a treatment card by phone leaves the card screens in a bad state. After submitting, the app opens a fresh card list on top of the one the user came from, so the bind screens and an old, stale list stay behind it in the back stack. The user should instead return to the list they already had open, with the screens above it closed and the new card showing. Every new card, whether bound by phone or created for an existing record, must also get the first card number not yet in use, never the number of an existing card.

The bind test does not follow the path a user takes. It builds TreateCardBindWithPhoneActivity on its own, checks the static TreateCardManagerActivity.needRefresh flag after submit, and then builds a second list from the started intent. That is exactly the stacking the user sees, and the test passes it. Since openActivity now adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the device should bring the open list forward and hand it the intent. The test should follow that path: start on the list, wait for the single seed card, tap treate_card_add_phone, open the bind screen from the list's next started intent, and pause and stop the list as the device would.

Robolectric does not act on intent flags, so I pin them with an assertion on manager.getFlags() and then replay the system's part myself: newIntent on the list's controller, then restart, start and resume. I then wait on the same ListView I took at the start until it holds two entries, and check that 赵六 is at position 1. Reusing that view matters. A new list instance would have its own ListView, so the old one only reaches two entries if the returning list reloads itself. Whether it does this in onNewIntent or onResume still needs a look, as does whether needRefresh is left with any use. The check on needRefresh goes, because the flag only shows intent, not that the list updates.

For numbering, the bind test asserts that the new card is C100003, not the seed card's number. The test that creates a card for 李四 already expects C100002, so I extend it: clicking the entry at position 1 (王五's record, which has no card) must create a third card, numbered C100003. The fake server's number assignment probably needs to match the app's rule of using the first unused number.